The reflection helpers in the WebView subclasses use misleading local names: "waProvider", locals prefixed with "m" as if they were fields, and a typo "conntentListener". Rename them to plain, correctly spelled local names so the code reads clearly, without changing behavior.

In KitKatWebView's reflective lookup, I read mProvider from WebView into a local named waProvider. From that I pull mAwContents into a local also called mAwContents, then mContentViewCore into a local called mContentViewCore, and finally invoke getContentViewGestureHandler on it. The locals copy the "m" prefix of the fields they are read from, so they look like members, and "waProvider" is an unclear name. LolipopWebView has the same pattern, plus an mWebContents local inside getEventForwarder. That one matters more, because that class also has a real mContentViewCore member, so mixing prefixed locals and fields invites confusion. BaseWebView's loop variable is misspelled.

I'll rename the locals to provider, awContents, contentViewCore and webContents, and fix contentListener. The reflected field and method name strings stay exactly as they are. Only Java identifiers change. There's no behavior change to test beyond making sure everything compiles and the existing paths still work.